Media provider discovery still relies on the app's own state holder and its own helper for finding a coroutine scope, while other screen models are moving to Voyager screen models and Kotlin StateFlow. The providers list and the discovery job on startup should follow the same model as the rest of the app, so that lifecycle and state observation behave consistently across screens.

Today MediaProviderDiscovery holds its providers in a MutableState2 field. At construction it queues an analytics task labelled "Discover media providers", then launches a DownloaderQueueCoroutine in a scope taken from ScopeUtils.scopeOf(this). The wider migration moves screen-model state onto kotlinx StateFlow and launches work through Voyager's screen-model scope. Other files are moving the same way: they swap MutableState2 writes for MutableStateFlow.setValue and ScopeUtils lookups for ScreenModelKt.getScreenModelScope. Keeping this class on the old pair would leave it inconsistent with that migration. So I retype providers as MutableStateFlow and launch the discovery coroutine from getScreenModelScope(this). The context (EmptyCoroutineContext), start mode (DEFAULT) and coroutine body stay the same.

The discovery job would then be torn down with its screen model rather than whatever scope ScopeUtils gave. That is intended, but I should check that nothing expects discovery to outlive the screen. For getScreenModelScope(this) to work, the class probably has to be a ScreenModel, so its declared interfaces still need a look. Every reader and writer of providers has to move from MutableState2's API to the StateFlow's value and setValue. A test should pin down two things: constructing the object starts discovery, and the result lands in providers as a StateFlow value.